When a call through the generic price RMI client fails with an exception that carries no message, the client's error handling itself fails. It tries to check the message for the internal-server marker, hits a null, and throws a NullPointerException. The caller never gets the CommunicationException it expects. This hides the real failure, for example a network problem, and breaks callers that rely on the documented split between internal server errors and communication errors. Every remote method in the client should handle message-less exceptions cleanly and report them as communication failures.

Each remote method in GenericPriceRMIClient wraps its call in a catch of Exception. The catch decides what to throw by testing whether e.getMessage() contains ": InternalServerExceptionMarker;". A match becomes an InternalServerException built from the cause. Anything else becomes a CommunicationException that carries the original message and exception. The comment on the first method says this mapping repeats in every method, and seven catch blocks share the same shape. The trouble is that getMessage() can return null. Plenty of exceptions are built without a message, and some remote or connection failures probably arrive that way. In that case contains is called on null and the handler throws a NullPointerException, which loses both the intended type and the original exception.

The smallest fix is a null check that short-circuits before contains in each of the seven conditions. A null message cannot hold the marker, so it belongs in the else branch and becomes a CommunicationException, as the comment says for "any other failure". CommunicationException then receives a null message, which should be acceptable for an exception constructor. It still keeps e as its cause, so the diagnostic information survives. I could pull the mapping into one shared helper, maybe in RMIClientBase, since the logic is copied seven times. But that is a larger refactor touching code I haven't reviewed, and the guard on its own fixes the bug with little risk. I'm keeping the change local to this file and applying it the same way in every method, so none is left out.

One related risk stays: the marker branch calls e.getCause().getMessage(), which would fail if a marker-bearing exception had no cause. The server side presumably always attaches one when it adds the marker. I'm not changing that branch now, but it probably deserves a separate look.

A test should stub the remote stub, or whatever RMIClientBase uses to obtain it, so that a method throws an exception with a null message. It should then assert that CommunicationException comes out with that exception as its cause, not a NullPointerException. It should also confirm that a message containing the marker still produces InternalServerException, and that an ordinary non-null message still produces CommunicationException. Running this over all seven methods, or at least a representative few, guards against one copy of the handler being missed.